The CustomFontLoader helper that writes an encrypted keyboard code onto the current keyboard has "Encrypted" misspelled as "Encripted" in its method name. The name should be spelled correctly so it is easier to read and find, and every caller should keep working.

CustomFontLoader exposes a static putEncriptedStringToCurrentKb(String, SharedPreferences, int[]). It takes an encrypted keyboard string, decrypts it, and applies it to the current keyboard. The parameter is already called encryptedKbString, so the method name is the odd one out. I want to rename it to putEncryptedStringToCurrentKb and keep the signature and body exactly the same.

I am not keeping an old-named alias that forwards to the new one. Callers live inside the app and are few, so a clean rename is simpler than leaving both spellings around. In this activity the method is called twice. One call applies the exchanged code temporarily, and the other restores previousKbEncryptedString when toBeSetBackToCurrentKbAfterwards is true. Both only need the new name. QuickKeyboardImportActivity also has two calls that need updating. I will search the project for any other uses of the old spelling, including reflection or string references. Behaviour does not change, so a successful compile is the main check.